When the stage is added during a software upgrade but its models are created before the desktop models exist, the stage models are not registered for upgrade correctly. Stage upgrades should happen reliably whichever set of models is created first.

Right now, when the stage models are built and mStageAddedDuringUpgrade is set, I register mStageDynamicModel and mStageFixedModel for upgrades immediately, pairing them with mAutomaticDesktopModel and mManualDesktopModel. That assumes the desktop models already exist. If the stage comes up first, those desktop references are probably still null, so the registration is wrong or ineffective. The desktop-creation path only registers the manual desktop model, so nothing repairs this later.

I'll make the stage-side registration conditional on areDesktopModelsCreated(). In the block near the existing desktop registration, I'll also register both stage models with their desktop counterparts. That way, whichever side finishes second does the pairing. I prefer this to forcing a creation order, because model loading is probably asynchronous. I still need to check that the condition guarding the desktop-side block means the stage models exist there and that the stage was added during upgrade. Otherwise I'd register with null stage models or register twice. Tests should cover both creation orders and confirm exactly one registration per stage model.